Our Glide option builders and presenter calls are full of redundant casts, such as wrapping ActivityHelper.placeholderOptions results in (RequestOptions) or writing ((ReviewPresenter) presenter).load(...). They add noise and hide what each line does. We want the casts gone, with behaviour unchanged, so the code reads plainly.

In this activity, the options field casts the result of ActivityHelper.placeholderOptions to RequestOptions before chaining error(...). The load path casts presenter to ReviewPresenter before calling load(userId). The class already extends BaseMvpActivity<ViewBinding, ReviewPresenter>, so presenter is probably typed as ReviewPresenter. If ActivityHelper's helpers return RequestOptions, and Glide's chained methods return that type, neither cast does anything. The same pattern appears in ImageLoader, EditInformationActivity, MineFragment and CommentUserActivity, so I am cleaning them together rather than piecemeal.

I drop the casts rather than adding typed local variables or wrappers. That way the chains stay as they are and only the noise goes. I still need to check that ActivityHelper.placeholderOptions, requestOptions and createOptions actually declare RequestOptions as their return type. If any returns a base type, removing a cast breaks the build. The binding casts stay, because the binding type argument there is the base ViewBinding. There is no runtime change, so a successful compile is the main check. A quick look that placeholder and error images still show is enough.